After a ROM download finishes, an empty stray file named after the download's object key is left in the emulator folder, next to the real ROM. It clutters the user's game folder and can show up as a bogus entry. The download should leave only the real file behind.

In DownloadInitEngine, emuDiskFile is built from the emulator root path, the emulator name and substring, the tail of filePath2 from its last slash onward. That tail is probably the object key, not the name downloadResume actually writes to. Something probably creates the empty file at emuDiskFile, and the real bytes land under the file name and suffix from asksKeyBean, so two files end up side by side. The fix is to point emuDiskFile at asksKeyBean.getFileName() plus "." plus asksKeyBean.getSuffix(), so it matches the file that gets written. The isInsideFolder check that follows stays as it is, and it now guards the path built from the bean. I still need to check that the fields read from asksKeyBean are set at this point, and whether substring is used later on.

In DownloadTest I add an assertion that no file named after the row id with a .gba suffix exists in the download's folder after completion. It sits next to the MD5, status and gamelist.xml checks that already run there, so the test pins down that the stray file is gone.